When a purchase restore fails on the Stock Report Plus flow, nothing happens: the restore-failed callback is empty, so the user gets no feedback and no way forward. A failed restore should open the same restore-failure bottom sheet (for "stock_report_plus") that the plan tap already opens. The dispatcher should also match what its creators pass in. The video player manager's lazily created main-thread handler needs to be served by the live dispatcher. The top-banner failure handling, which no creator's target reaches, should move out to the library-only copy.

Right now `restoreFailed(boolean isError)` in the dispatcher is an empty body, documented as "a failed restore changes nothing here". `onPlanClicked` already does the work I want: it treats the target as a `StockReportPrimeFragment` and, when a host is available, calls `openRestoreFailureBottomSheet("stock_report_plus")`. The simplest fix is to have `restoreFailed` call `onPlanClicked()`, rather than copying the host lookup into a second place that could drift. The `isError` flag stays unused, so every failure leads to the sheet. I am also dropping `@Override` from `onPlanClicked`. Whether the interfaces this class still implements declare that method needs a look before compiling, because an `@Override` on a method no interface declares would break the build. The null-host guard inside `onPlanClicked` still covers the case where no host is around.

Separately, `getMainHandler` currently lives in the library-kinds copy and casts its target to `MainThreadHolder`. Kind 28 is created with the `VideoPlayerManager` as its target, so the method belongs in this dispatcher and should cast to `VideoPlayerManager`. It keeps the lazy behaviour: a `Handler` on `Looper.getMainLooper()` is created only when `mainHandler` is null, then reused from the holder. `onBannerFailed` goes the other way. No creator hands this dispatcher a banner container, so it moves unchanged, including its GA "Top Banner" failure tracking and the hide-as-GONE step, into the library-kinds class, which still implements `DTBAdBannerListener`.

A test should check that `restoreFailed` opens the restore-failure sheet for both values of `isError`, and that nothing throws when there is no host. It should also check that repeated `getMainHandler` calls on a `VideoPlayerManager`-backed dispatcher return the same main-looper handler.